The workflow and order screens have no clean way to open form dialogs through the shared form contracts. Three cases are needed. The first is reopening a saved custom form with its receipt (invoice) ID and a flag saying whether the form is mandatory. The second is opening such a form for a specific process (order), so the result can be tied back to it and the form never pops up on its own. The third is opening a subform for a source whose type comes from the workflow's source-type enum. Without this, callers cannot carry that context or would each have to assemble it separately.

The contracts class already has generic inputs. `FormInputCustom` takes a dialog table, an auto-show flag, a storage PNF-ID, a title and a trailing boolean. `SubFormInput` takes a subform table, a parent PNF-ID, a source, a `FormSrcType`, a save behaviour and a few further slots. There is also a small holder that reads `param_pnf_id` and `param_dialog_id` from a Bundle. None of these carry a receipt ID, a mandatory flag or the owning `ProcessData`. They also don't accept the workflow's `SOURCE_TYPE`; they expect the form-side `FormSrcType`.

I want to build on the existing inputs rather than add more constructor parameters to `FormInputCustom`. A base class that stays generic, plus subclasses that add only their own fields, leaves every current caller untouched. The first subclass extends `FormInputCustom` with an invoice ID and a mandatory flag, both final and exposed through simple getters. The trailing boolean of the parent I pass as `false`. What that flag means still needs a check, to confirm that `false` is right for stored forms.

The process case builds on that input. It takes a `ProcessData` instead of an auto flag and always passes `auto = false`, because a form that belongs to an order is opened on purpose and should never show itself at startup. Holding the `ProcessData` lets the result handler attach the outcome to the right process.

The subform case is where the types meet. I convert with `FormSrcType.get(sourceType.toDB())`. Because not every workflow source type may have a form-side counterpart, I wrap the result in `Objects.requireNonNullElse(..., FormSrcType.CUSTOM_DIALOG)`, so an unmapped type falls back to a custom dialog instead of passing null down. I fix the save behaviour to `FormUtils.SaveBehavior.AUTO`, since a subform inside a workflow should persist without a manual save. The remaining slots of `SubFormInput` I fill with 0, null and false. I probably don't need them here, but their exact roles are worth a second look. `requireNonNullElse` needs API level 30 or desugaring, so I have to confirm the project's setup allows it. A null `sourceType` would still throw, so callers must always pass one.

Beyond this class, the contract implementations that turn inputs into intents probably need to recognise the new fields, especially the invoice ID and mandatory flag, and put them into the extras. The workflow code has to build these inputs where it currently opens forms some other way.

Tests should pin down three things. The process variant always reports `auto` as false. The getters return exactly what was passed in. A `SOURCE_TYPE` with a matching DB value maps to its `FormSrcType`, while one without a match yields `CUSTOM_DIALOG`.